In VideoTest, the check on a video row's title uses the fully qualified android.widget.TextView inline, while the rest of the file relies on imports. The test should read the same way as its neighbours so that the assertion is easy to scan. Its behaviour must not change.

The test auto-loads more items on the refreshLayout and waits until the adapter holds 25 items. It then takes row 1 and casts the remen_title view to android.widget.TextView, written out in full, to assert the text "空城计" before it clicks through to DWebViewActivity. Nothing about that is wrong at runtime. The fully qualified cast is simply noise, and it is inconsistent with the other Android types, such as View, WebView and Activity, which are imported at the top.

I'll add an import for android.widget.TextView beside the other android imports and shorten the cast. The assertion, the wait condition and the navigation check stay the same. I should make sure no other TextView class is already imported in this file, since that would clash, though probably none is. No new test is needed, because the existing assertion still pins the expected title.